On a Wi-Fi-only tablet, or any device without a mobile radio, the app's screens crash or misbehave when they check for a network connection. The check assumes both mobile and Wi-Fi network info are always there. Such devices should be treated like any other: connected when Wi-Fi is up, so the ad banner loads, and shown the "check your connection" notice when it is not.

The connectivity check in BaseActivity calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) and at once calls getState() on each, in both the "connected" branch and the "disconnected" branch. On a device that lacks one of the radios, such as a Wi-Fi-only tablet with no mobile type, getNetworkInfo returns null for it. So the very first getState() throws a NullPointerException before Wi-Fi is even looked at. I want to fetch each NetworkInfo once, map a missing one to NetworkInfo.State.UNKNOWN, and compare those two state variables. This is narrower than moving the whole check to getActiveNetworkInfo or the newer network callbacks. It keeps the existing rules: CONNECTED or CONNECTING on either radio means online, and DISCONNECTED on either brings up the Toast. It also avoids calling getNetworkInfo up to six times. UNKNOWN matches neither condition, so a missing radio never counts as connected, and it never triggers the notice by itself.

One case is worth noting. If one radio is missing and the other is neither connected nor disconnected, the method falls through to whatever follows, same as before for odd states. The tests need a Robolectric helper that sets mobile info to null and Wi-Fi to CONNECTED. Then each banner screen should be built and checked to have its ad view filled.